The starter kit handed out at first login (the story book and pickaxe) and the lore book given on entering S6 are each meant to be given once per player. Today a player who dies and respawns gets them again: after respawning, the next login hands out a second starter kit, and re-entering S6 gives another lore book. That lets players farm duplicate items and breaks the "only once" promise. The once-only state should survive death and respawn, so neither the login kit nor the S6 lore book is ever given twice to the same player.

Right now the login handler and the S6 entry handler both read and write their once-only flags, "has_story_book" and "hasReceivedS6Book", straight on the root of player.getPersistentData(). On respawn Forge creates a new ServerPlayer, and the root of that data is not copied to it. Only the compound under Player.PERSISTED_NBT_TAG is carried across. So the flags disappear on death, and the next login or S6 entry sees them as unset and gives the items again.

The fix is to keep both flags inside that persisted sub-compound. I fetch it with m_128469_(Player.PERSISTED_NBT_TAG), read and set the flag on it, and then put it back with m_128365_. Writing it back matters. If the key is missing, the getter probably returns a fresh empty tag that is not attached to the parent, so setting the flag alone would be lost. I could copy the data over in a PlayerEvent.Clone handler instead. That would spread the logic into another listener and every new flag would need its own copying, whereas the persisted tag already exists for this purpose. Old saves that set the flag at the root will not be read by the new check. The loss of such a root flag on death is exactly the failure being fixed, and I am leaving migration aside. The rule that the flag is set only after the items are given stays as it is, so a failure before that point still means a retry.

The same flag is also set in ModDimensionsEvents, which gives the lore book, so that code has to use the same location or the two paths will disagree. For tests, I want login, respawn, then a second login to give no new starter book. I also want S6 entry, respawn (landing back in S6), leaving and re-entering S6 to give the respawned player zero lore books.